Two procedures give wrong results. EstImageVide reports an image as empty when it actually has content, and as non-empty when it has none, so callers make the opposite choice. A rendez-vous created from a promotion shows the order period backwards, with the end date as "du" and the start date as "au". Both should be fixed. Coverage is also wanted for deleting local files, which asks three confirmations. These behaviours should be pinned by tests so they cannot silently regress.

In EstImageVide, the image is loaded into a temporary WDImage and its height is compared to -1. The branch for "height differs from -1" returns true, and the comment above it says the same thing, so the whole procedure is inverted. The fix is to swap the two returns so that a height of -1 means empty. I'd rather do that than negate the condition, because the comparison stays readable. The comment also needs rewording. For promAct_vers_RDV, the Contenu text builds "Commande du " from dateCdea and " au " from dateCdede. The names suggest dateCdede is the "from" date and dateCdea the "to" date, so the two fields need to swap places. The title and the rest of the text stay as they are.

The tests should run through Appareil, as the existing tests in this class do. For EstImageVide, an empty path should give 1 and a real drawable such as src/main/res/drawable/fypm_2.png should give 0. I'll check both outputs in one contiguous assertion so their order is fixed. For the rendez-vous, I'll insert an MPROMACT row with distinct DATECDEDE 20261201 and DATECDEA 20261210 values. Then I'll assert the rendez-vous title, dates, category FYP-A-77 and author, and that the text contains "Commande du 20261201 au 20261210". Distinct dates are what make the swap detectable.

supprimerFichiersLocaux asks three questions. The third one is probably the "Aucun remord" confirmation, where a yes means nothing is deleted. The test answers 1,1,1 and checks that the Langue parameter in MPARAMETRE is still FR. It then answers 1,1,0 and checks that getParam Langue falls back to its default x, which shows the local data was removed. I still need to confirm in the procedure that answering 0 to the third question is what actually triggers the deletion.